The database row classes for projects, clips, captions and transitions, and the column groups embedded in them, such as the media asset columns, expose their values only through getters. Java code and generated persistence code should read them as plain public fields, without changing the stored schema.

Today MediaAssetColumns is a Kotlin data class with seven val properties, including the booleans isReversed and isBlank. Each one compiles to a private backing field plus a getter. The same holds for the entity classes that embed it, such as MainClipEntity and OverlayClipEntity, and for the other column groups. I want every one of these properties to compile to a public field with no accessor. I will annotate each constructor property in place rather than hand-write Java accessors or flatten the classes. That keeps the data class equality, copy and the toMediaAsset mapping intact. The @Embedded prefixes and @PrimaryKey stay where they are.

The field names match the property names, isReversed and isBlank included, so the column names should probably stay the same. I still need to confirm this against the exported schema. I also need to check any Java or generated callers that use getPath() or isBlank(), because those getters will no longer exist. A test should round-trip an entity through the database, with every embedded prefix and nullable column set and unset, and show that the values survive and the schema is unchanged.